Turning the screen while the file list, or any other main screen, is showing brings the app down. Android cannot rebuild these screens when it recreates the activity. After a rotation the user should land back on the same screen, whether files or share, without a crash.

Today FileFragment, like the other main fragments, only has a constructor that takes the SlidingMenu, and ValidFragment lint is suppressed on the class. When the activity is recreated, the system restores fragments through a public no-argument constructor. With none there, instantiation fails and the app crashes on rotation. FileFragment's own doc comment even says the class lacks that constructor. I could move the menu into arguments so a restored fragment is fully usable. But the restored instance would still have no SlidingMenu, and MainActivity probably replaces the fragment anyway after recreation, which I still need to confirm. So an empty public constructor is enough for the framework to get through restore.

The same gap exists in SettingFragment, NotifcationFragment, RecentFragment, PhotoFragment and ShareFragment, so each gets the same constructor and comment. The class comment needs rewording, since the class now has the no-argument constructor the comment says it lacks. A test should recreate the activity through its controller after login and check that frame_main still holds a FileFragment, or a ShareFragment for the no-device login.